In MCQ practice, the submit and ask-AI requests finish asynchronously. If the user moves to another question while one is still in flight, its answer result or AI reply appears on the question now on screen. Late results should only show on the question they belong to. The question timer should also restart when the user moves to a new question.

Today the success branch of the submit call copies `r.data` into `submitted` no matter which question is current. The AI path does the same, writing `r.data` into `aiAnswer`. Both calls run across a suspend point, so the user can move to another question before they return. The navigation code clears `submitted` and `aiAnswer`, and then the late response fills them back in on the wrong question. My fix is to check inside the `_state.update` lambda that `it.questions.getOrNull(it.current)?.id == q.id`. If it doesn't match, I keep the existing value. I still record the submit result in `results` under `q.id`, and I still clear `submitting` and `aiLoading`, so earlier answers aren't lost and spinners don't get stuck. Doing the check inside `update` reads the current index atomically. Reading it before the call would not. `getOrNull` handles a shrunk or empty list.

While I'm in the navigation copy, I reset `questionStartMs` there as well, so time is measured per question. A test should submit, change question, and then complete the call. It should assert that `submitted` stays null while `results` holds the entry, and it should do the same check for the AI answer.